The filter screen opens the captured photo from app-private storage to show it, but it never closes the file stream afterwards. Each visit to the screen leaks a file handle. The image should still display the same way, and the stream should always be released once it has been read.

Right now `onCreate` passes `openFileInput(...)` straight into `BitmapFactory.decodeStream` and hands the result to `setImageBitmap`. The only thing it catches is `FileNotFoundException`. Nothing keeps a reference to the `FileInputStream`, so nothing can close it, and the descriptor stays open until finalization. That is wasteful, and StrictMode would probably flag it.

I'll assign the stream to a local in a try-with-resources header so it closes whether decoding succeeds or throws. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, and the imports change to match. A manual finally block would work too, but it is noisier. Failure handling is unchanged: print the stack trace and leave the view empty. If the "CapturedFile" extra is null, `openFileInput` probably throws something other than `IOException`, so that case is not caught either before or after. A test should check that the bitmap still shows for a valid file, that the stream is closed, and that a missing file doesn't crash the activity.